The static int accessors on many small helper classes have unclear, hard-to-type names, so call sites like addViewSafely are hard to read, search and maintain. They should share one consistent, readable name, with callers and docs matching and behaviour unchanged.

Today addViewSafely reads an int from a static method on _u6e0u6e5u6e2u6e6 whose name is an unclear string of symbols. It adds the child to the FrameLayout only when that value is zero or more. Its Javadoc repeats the same odd name. Many sibling classes expose one static int method of the same shape, which XORs a constant with ConstantProvider.lookup. Because they all play the same role, giving them one shared readable name makes more sense than inventing a distinct name per class. Inlining the expression at each caller is another option, but it would duplicate constants and spread them across call sites.

Once the method on _u6e0u6e5u6e2u6e6 is renamed, this caller stops compiling unless I update it. So I switch the call and the Javadoc together and leave the >= 0 comparison and the casts exactly as they are. Other callers of the renamed methods probably need the same edit, and I still need to find them. A test should show that the child is added when the value is zero or more, that nothing happens when it is negative, and that arguments of the wrong type still throw ClassCastException.